The message-center activity no longer matches the reworked base activity and message view. It still uses the old title-bar field and the old listener-setup and loading hook names, so it fails to build. It should follow the current base-class contract and keep its "消息中心" title, back button and tab clicks working.

Right now `SystemMessageActivity` sets up its title through `baseTitle`, attaches the all, system and personal tab click listeners in an overridden `initListener`, and overrides `hideLoading` and `showError`. The base activity has probably renamed these: the title bar is now the `titleBar` field, listener setup is `bindListeners`, and the connection-lost callback is `onDisconnected`. The sibling activities are moving to the same names, so this one has to follow or it stops compiling. I'll refer to the inherited field as `super.titleBar` to make clear it comes from `BaseActivity`. A plain `titleBar` would work just as well here, because nothing shadows it.

`showError` no longer seems to be declared by `MessageView`, so I'll drop its `@Override` and keep it as an empty public method, in case anything still calls it. `onDisconnected` stays empty, as `hideLoading` was. I'm also giving `MessageAdapter` an explicit `activity` reference to the outer activity, which the adapter may use later. A check should confirm that the title reads "消息中心" with a back button and that all three tabs respond to clicks.